The downloads tests cover failure cases for pinning a dynamic banner, such as a missing index file, but nothing checks how the download reports progress or what state a cancelled download leaves behind. The wanted behaviour is that, while a dynamic content download is under way, its progress events report how many files have been fetched against the total. A download cancelled partway must end up cancelled, not failed or finished, and the content must not be marked installed. Without a test, a regression in either area goes unnoticed.

The test class already builds a banner with a manifest and runs the pin flow through helpers like `pinBanners()` and `run(...)`. The existing failure test checks `OperationState.FAILED` and that `banner().isInstalled()` stays false. Progress reporting and cancellation are not exercised anywhere here. I want a test that drives the download operation directly, so I can listen to its progress signal and act in the middle of the work.

The plan is to fetch the manifest first with `createManifestXmlDownload`, then create the operation with `createDynamicContentDownloadAndParse`. I attach a `Signal.Handler<OperationProgress>` to `getProgressSignal()` that records each event as a `PinOperationProgress` and calls `cancel()` right away. Cancelling from inside the first progress callback is the simplest way to get a mid-download cancel with no timing tricks. It also means the first recorded event is the one worth asserting on. The operation must finish as `OperationState.CANCELLED` and the banner must still not be installed. The cast to `PinOperationProgress` assumes this operation emits that type, and the test will fail loudly if it does not.

For progress, I assert that the maximum is 2, the number of files in this banner's fixture, and that the current value is at least 1. I use "at least" rather than exact equality because the first event may fire after one or more files complete, depending on how downloads are batched. The test needs imports for `ArrayList`, `Signal`, `OperationProgress` and `PinOperationProgress`. No production code has to change for this test itself.